The touch-handling code names its gesture flags backwards. Klondike's touch handler calls its double-tap flag a "tap", while the stack picking methods call their tap flag a "double tap". The wanted outcome is names and comments that describe the real gesture, so the auto-move to a foundation and card picking are easy to follow and safe to change.

In Klondike.handleTouch, the last boolean is named isTap. When it is set together with isRelease, the card under the finger goes to the first foundation that accepts it. When it is clear, the press/release pick path runs. The comment also says a single tap does the auto-move, but the flag is probably the double-tap signal from the input layer, so both the name and the comment mislead. The stacks have the mirror problem. BaseStack.pickCards, CardStack and TopStack call their flag doubleTap or isDoubleTap, and the CardStack and TopStack comments say a double tap never picks. The flag really separates a pick that ends a tap from one that starts a drag.

I only rename: isDoubleTap in handleTouch, and isTap in every pickCards override and in the abstract javadoc. The conditions stay as they are, so behaviour should not change. I still need to check that the callers pass each argument by the meaning I give it. A test should confirm that a double-tap release auto-moves a card, a plain press or release picks or drops normally, and pickCards returns nothing when its flag is true.